The API base address in gmc is hard-coded, so every URL derived from it always points at the one production host. Pointing the app at a different backend, such as a test server, should not require editing source. Separately, code elsewhere needs a shared "null" string value.

Right now gmc.NourSite is a fixed string literal, and URL_Main, URL_Test, URL_SMS and the other endpoints are built by concatenating onto it in static initializers. Because of that, the only way to retarget the backend is to change the literal. I want the base to be overridable from outside while keeping the current address as the default. The simplest way is to read a system property, selvetra.api, via System.getProperty and fall back to the existing literal when it is absent. That is lighter than adding a settings screen or build flavors. One subtlety: the derived URLs are captured when the class loads, so the property has to be set before gmc is first touched. An override set afterwards will not reach URL_Main and its siblings. An override value also probably needs a trailing slash, because endpoint names are appended without a separator.

I am also adding nullv = "null" alongside the sp_ keys. The newly introduced Data_ model classes and related code probably need to compare against a literal "null" string coming back from the server. Which callers use it still needs a look. A test should pin down three things. Without the property, NourSite and URL_Main are unchanged. With the property set before class load, every derived URL uses the new base. nullv equals "null".